The other-user profile screen no longer builds together with the Java code around it. The Java click listeners and the registry, listener and image helpers it uses expect fields and access forms that the fragment does not provide. Some state they read and write does not exist on the fragment at all. An image-request builder the fragment relies on is also missing from this build. I want the fragment to compile and work with those collaborators as they now stand, while behaving the same: follow and tab clicks, tab-change logging, cache clearing and the avatar loading placeholder.

Right now OtherProfileFragment declares its state as ordinary Kotlin properties: isLoading, aweme, user, followButtonState, tabsLayout, floatingView, tabFadeState and contentPager. Java only sees these through getters and setters. The Java listeners now touch them as plain fields, for example fragment.followButtonState = ProfileTab.MESSAGE in FollowClickListener and fragment.contentPager in SecondTabClickListener. So those properties need @JvmField. The same goes for scrollListener, which is private today and has to become a public @JvmField val so Java can reach it.

Some state is missing entirely. SecondTabClickListener sets fragment.enterMethod to "click", or to null when the pager is already on page 1, and the next page selection is meant to log that value. I'll add enterMethod as a nullable String field. backClicked and slideRightLogged are probably read or set by the back-button and swipe handlers too, so they become plain Boolean fields starting at false. What each one means still needs to be checked against the code that uses it.

Several collaborators are Java singletons exposed through INSTANCE, not Kotlin objects. The count views therefore get FollowingsClickListener.INSTANCE, FollowersClickListener.INSTANCE and LikesClickListener.INSTANCE. The cache-clearing code locks on FeedManagerRegistry.INSTANCE, removes the posts key from FeedManagerRegistry.feeds, calls clearItems() on whatever it removes, and sends the likes key through FeedManagerRegistry.INSTANCE.release. Two things need checking here. First, clearItems() must do for the removed entry what the old release() did. Second, INSTANCE.release must synchronize on the same monitor, or the "posts under the registry lock" guarantee quietly stops holding.

The avatar placeholder currently passes a res-scheme Uri to ImageRequestBuilder.fromUri, builds the request, and reads mSourceUri back out. That builder is not available in this build. The source URI of such a request is simply the URI it was built from, so I'll pass the res-scheme Uri with R.drawable.aao as its path straight to setImageURI. The import goes too. I'd rather not write a local builder just to get back the same value.

One behavioural edge is worth fixing while I'm here. findViewById for R.id.dny returns a platform type, and .apply on a null result would run the block with a null receiver and crash when it assigns adapter. Using ?.apply means a layout without the pager leaves contentPager null. Every Java caller I can see already null-checks it, as SecondTabClickListener does, so that state is handled. Other callers of contentPager still need a look.

Other files have to agree as well. FollowClickListener now reads followButtonState and calls startInstall on AnalyticsSession. ChatHost renames bindUser to loadUser and sendMessage to openFeedDetail, so the fragment's overrides must follow those names. A compile of the module is the first check. Beyond that, tests should confirm several things. A second-tab click from page 0 sets enterMethod to "click", and from page 1 sets it to null. A cached follow click moves followButtonState from FOLLOW to MESSAGE and refreshes the button. Clearing the cache for a user removes the posts key from feeds and releases the likes key. The loading placeholder URI has the res scheme with the drawable id as its path.